The static method in LDGlobals that clears the cached OpenSocial viewer ID is misspelled as clearOpenSocialViwerId. The name should read clearOpenSocialViewerId, so it matches getOpenSocialViewerId and is easy to find. Every existing call site has to keep working under the corrected name.

LDGlobals exposes clearOpenSocialViwerId, which sets the cached openSocialViewerId to null. The getter and the MainSettingDAO setter spell "Viewer" correctly, so the typo stands out, and it makes the method hard to find when someone searches by the field name. The cause is only the misspelled identifier. Behaviour is fine. I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one action, and every caller is in the same codebase.

Renaming the declaration forces every caller to change with it. In this class, the two debug-page handlers call the method right after MainSettingDAO.setOpenSocialViewerId. The inner onClick class calls it before storing a fresh UUID, and resetId inside LDGlobals calls it too. I still need to search the whole project, including reflection or string-based lookups, for any other use of the old spelling. Call order stays exactly as it is. The compiler is the main check here. A small test could confirm that after the clear, getOpenSocialViewerId returns the newly stored ID.